The tooltip-building code in Item, which covers the element and race vulnerability and resistance rows, the refine-level row and the five extra attribute slots, uses local variable names that say nothing true about the data. Names like elem66, elem67, hitPop, attrGroup, roleId, lightId and dataByte suggest meanings the values don't have: a refine level, an icon id, a bonus index, an attribute-name index. This makes the code hard to read and easy to break. Rename these locals so each says what it holds. The tooltip output must stay exactly the same.

Right now this part of Item reads packed char values out of `this.attributes` and turns them into tooltip lines through `pool.setTitle`. The element row splits one char into a high byte, the vulnerability element, and a low byte, the resistance element. Both index `elementNames`, and 255 means none. The race row works the same way against `raceNames`. The refine row keeps the refine level in the high byte and a 1-based `combatNames` index in the low byte. Later, five slots each start with an index into `attributeNames`, and 65535 marks an empty slot. The comments next to the element and refine rows already explain this. The locals don't match it.

The problem is only in the names. `elem66` and `elem67` look like they point to fixed positions, but the code reads `this.attributes[row]` with a running `row`, so the digits mean nothing I can check. `hitPop` and `defPop` index `raceNames`, so "race" is the right word. `attrGroup` is the refine level, which the comment says outright. `roleId` is the icon number inserted as `<图标…>`, chosen between 0x94, 0x95 and 0x96. `lightId` is the combat bonus index. `dataByte` is a char, not a byte, and it indexes `attributeNames`. I'll rename them to `elementPair`, `racePair`, `hitRace`/`defRace`, `refineLevel`, `refineIcon`, `bonusIndex` and `attrIndex`. Together with the comments, those names make the layout readable.

I could also have pulled out a helper for the repeated hundredths-of-a-percent formatting, or named constants for 255, 65535 and the icon codes. That would change more than this task needs and adds risk to code whose output has to stay byte-for-byte the same. So I'll limit this to renaming locals. Every expression, constant, comparison and string literal stays as it is.

There are a few details I need to keep exactly. The refine check stays `refineLevel > 0`. The icon ranges stay 10 to 11 for 0x94 and exactly 12 for 0x96, with 0x95 as the default. The loop still draws twelve icons and puts `<图标151>` after the first `refineLevel` of them. `bonusIndex - 1` stays, because that index is 1-based. The sentinels 255 and 65535 don't change. `attrIndex` remains a char, so `attributeNames[attrIndex]` still indexes the same way and `(int)` casts on the values still apply. The `>> 8` and `& 0xff` splits still work on a char widened to int, so none of the results change.

All these names are local to the method, and no field or signature changes. No other file should need an edit. I'll still grep the project for the old identifiers in case a comment or string refers to them. I also need to check that none of the new names shadow a field or clash with another local in the same method. `refineLevel`, `bonusIndex` and `attrIndex` look like the ones most likely to clash, so those need a careful check.

Since the point is unchanged behaviour, a test should build an Item with known `attributes` and compare the full list of titles given to the pool before and after. The cases should cover: an element pair with one side set to 255, such as 0x02FF; race values under and over ten hundredths, so the zero padding in "12.05%" and "12.50%" is exercised; refine levels 9, 10, 12 and 0, with a non-zero and a zero bonus byte; and the five extra slots with a mix of 65535 and real indices.